The fade-out of the disabled overlay in IgnoreSettingsActivity passes a listener class whose name, CreatePostSettingsReducer, has nothing to do with animation and belongs to the post-settings feature. Several other activities do the same with assorted oddly named listeners. Every screen should use one clearly named, shared animator listener for this so the code reads correctly and screens stay decoupled.

In the else branch of the progress toggle, IgnoreSettingsActivity fades vDisabled from alpha 1.0 to 0.0. It attaches an anonymous subclass of CreatePostSettingsReducer that overrides onAnimationEnd and calls super first. So the class is used purely as an animator adapter, yet it is imported from the write_post settings_post presentation package. That misleads readers and ties this screen to an unrelated feature. NoteActivity and SurveyActivity do the same, and SmsRegisterActivity, BindAccountActivity, ConfirmRegisterActivity and RegisterActivity use SimpleAnimatorListener, AnimationEndListener and ReducerAnimatorListener for the identical job.

I'll point all of them at one listener, ru.brilaro.android.controls.AnimatorEndListener, and swap the import plus the addListener type. Renaming in place would leave the feature coupling. AnimatorEndListener must allow subclassing and call super.onAnimationEnd safely, with no-op defaults, which still needs a check. The override body stays the same, so a test should pin that the overlay's end-of-fade handling still runs.